When writing the malachite config file fails partway, the file handle can stay open and a truncated file is left on disk. Afterwards that file is skipped instead of being regenerated. The write should always release the file, and a failed write should leave nothing behind so the next call recreates it.

The procedure sets "enable_malachite" to true on MCreatorCopperOreConfig.mainConfig, pretty-prints it with Gson, and writes it to MCreatorCopperOreConfig.myFile through a FileWriter. The writer is closed only on the success path. If write throws an IOException, close never runs: the handle leaks, and a partial file stays on disk.

I'll switch to try-with-resources so the writer always closes, including when write fails. In the catch block I'll delete myFile after printing the stack trace, so the next call writes a fresh file. By the time the catch runs, the resource has already closed, which makes deleting safe on platforms that lock open files. I'm ignoring the boolean from delete(). A test should force a write failure and then check two things: the file is gone, and the next call produces valid JSON that contains the key.